The trust rating checklist has no row for verifying an email address, so users can't see email verification as a step toward a higher rating or reach it from there. It should appear as its own item, after photos and before the closing informational note.

Today the view model builds itemList as BIO, then PICKS, then the disabled NOTE row. The checklist test pins that order. An email verification state probably already exists as emailVerificationDoneVisibility, along with the add-email title and description labels. It just never becomes a row. I'll add an ITEM_EMAIL entry right after PICKS and bind its itemState to emailVerificationDoneVisibility. Putting it at the end, or before PICKS, won't work. The comment says PICKS must stay at index 1 because the photo subscriber only updates once the list holds more than one item, and NOTE is meant to close the list as an informational row. For now I'll reuse the note icon. Unlike NOTE, the row keeps navigation enabled, so whether handleItemClick routes ITEM_EMAIL still needs a look.

The test's expected type list becomes BIO, PICKS, EMAIL, NOTE. Its other checks stay as they are: progress at 75, BIO complete at index 0, and the photos waiting on picturesDoneVisibility. Those checks confirm the insertion leaves index 0 intact.